PlayerListAdapter still looks up every view in a player tile through the shared AppIds.ViewIds holder, not through the app's generated R.id resources. Elsewhere the codebase is moving away from these indirection holders. Layouts and code elsewhere refer to ids directly, so keeping this adapter on the old holder leaves two sources of truth for the same view ids. That makes the adapter depend on a class that is being phased out. It should resolve its tile views (blast, user_name, profile_image, profile_highlighter, v_multiplayer_shadow, profile_image_border, parent_view) from the standard resource ids, with no change in how tiles look or behave.

Right now PlayerListAdapter binds each player tile by calling view.findViewById with constants from AppIds.ViewIds: blast, user_name, profile_image, profile_highlighter, v_multiplayer_shadow, profile_image_border and parent_view. The binding logic around those lookups covers several cases. Empty slots are set invisible. The current user's tile gets the highlighter. The shadow drawable is switched on READING and ANSWERED. The blast runs on LOSS for other players, tiles hide on REMOVED, and tiles are resized when the columns overflow the screen width. The only thing that needs to change is where the ids come from.

The need is consistency. R.id is the generated, authoritative set of ids for the layouts this adapter inflates, and the holder class is an extra indirection that has to be kept in sync by hand. Other adapters and fragments are getting the same treatment, for example the leaderboard adapter and the live challenge fragment, which now call R.id.cl_parent, R.id.que_status and so on. The doubts library fragment moves from its AppResources holders to its own R. Leaving this adapter on AppIds would keep that class alive for one more caller.

I'll swap each AppIds.ViewIds.x reference for R.id.x, keeping the same names, and drop the AppIds import. R is already imported for drawables and colors, so nothing new is needed. I considered aliasing or a local constants class, but that just recreates the indirection I'm removing. I also considered caching views in the holder, which would be a reasonable cleanup. It would change behaviour around recycling, though, and that is a separate concern from where the ids come from, so I'll leave the repeated findViewById calls as they are.

The edge to watch is that each R.id name must really exist in the inflated layouts and match what the AppIds constant pointed to. If the holder ever mapped a name to a different id, a straight rename would silently change which view gets found. I should probably check the AppIds definitions for these seven names before trusting the rename. The cast types stay the same (AppCompatImageView, TextViewPlus, LinearLayout), so a mismatch would show up as a ClassCastException or a null at bind time rather than at compile time. I also need to confirm that the TextViewPlus import here is still valid, because other files are switching to the drarorex.library TextViewPlus, and this file's import lines for it aren't part of what I'm touching.

Other callers of AppIds.ViewIds across the app need the same conversion before the holder can be deleted. That includes the files already in flight and some not yet visited. Until every reference is gone, the holder has to stay. I'll leave its removal for a later pass.

For testing, a UI or Robolectric test should bind a null slot and check the tile is INVISIBLE with the blast and profile views removed. It should bind the current user and check the highlighter is visible and the name colour is the highlighter colour, and bind another player and check white. Moving a player through READING and ANSWERED with OPTION_ONE or OPTION_TWO should give the expected shadow drawables. LOSS for a non-current player should show the blast. Finally, with a narrow screen width, the profile_image layout params should come out at the computed item size, and the v_multiplayer_shadow params at that width with a height of one and a half times it.